The accessor on DownloadInfo that picks which address a download should actually fetch is called as if it returned a file name, and its local variable is also named "name". Readers and callers in DownloadTask and ProgressListener are misled into thinking it yields a filename. The behaviour is correct, but the name should say it returns a URL, so future work doesn't misuse it.

Today getEffectiveName starts from downloadUrl. If the status is 8 and backupUrls is non-empty while indexActive is false, it returns the first backup. Otherwise, when currentIndex falls inside candidateUrls, it returns that candidate unless the candidate is empty, in which case it falls back to downloadUrl. Last, it may rewrite downloadUrl with replaceFirst when followRedirect and redirected are both set. Every path produces an address, never a file name, so the name is simply wrong. I am renaming the method to getEffectiveUrl and the local to url, and leaving all logic unchanged.

The callers I know of are DownloadTask, which passes the result to interceptor.interceptUrl, and ProgressListener, which hands it to fetchChunkResponse. Both switch to the new name. I still need to search the project for any other reference, including reflection or string lookups. No behaviour changes, so the existing tests only need to compile and pass. A focused test could still pin the fallback order: backup, then candidate, then the redirect rewrite.